The test terminal sets up the app as if the Agente had launched it, but it never grants the runtime permissions the player asks for: phone state and external storage. Because of that, activation and startup in tests do not run the way they do on a real device. Tests, and the new run of the whole player, need these permissions already granted.

The test terminal currently installs a fake Agente package through the shadow PackageManager, but it grants no permissions. The player probably checks READ_PHONE_STATE and the external storage permissions when it starts, for the device identity and for the media folder. Under Robolectric those checks fail until something grants them. The new StartUpActivityTest assertions, such as the storage spinner having entries and DEFS.PATH_VIDEOS being a directory, and the full-run class that follows every activity and service, likely depend on that path running as it does on a device. I grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application.

I put the grant in the terminal setup, right after the Agente install, rather than in each test. That way every user of the terminal starts in the same granted state. It needs the android.Manifest import. Tests that cover a denied permission would have to revoke it explicitly, and that still needs a look. Activation reaching MainActivity, and the storage spinner being non-empty, are what I will check to confirm the grant works.